When I connect as a user who is not my login name and then reopen "Server settings..." and just press Ok, the client should offer that same user again, log him on again and show the lamps as before. Today the user is not reliably kept, and the lamp area ends up taller than the lamps it shows.

The user can come from several places: the applet page, the login name, or the one typed into the settings dialog. The start code calls strUsername.equalsIgnoreCase on the Username parameter. When the page gives no user, that parameter is probably null and the call throws. Saving the settings passes strUsername and strTAPIServerHost to Properties.setProperty even when they are still null, which probably fails too. One branch of the start code also sets bSuccessfullyInitialized to false after its work, and that looks like what breaks a later reconnect. I will turn the comparison around so it tolerates null, write unset values as empty strings the way the first run does, drop that reset, and close the properties stream after loading.

The test builds on the run where bob logs on although he is not the login name. It opens "Server settings...", presses Ok without changing anything, and expects a second LOGIN with bob. It then waits for exactly three lamps, with Bob's as the owner lamp. Last, it calls doResize and checks that the content height is 3 * 24. That check catches lamps from the earlier connection still being counted in the size.